When an attached image can't be compressed before an EHR record is uploaded (for example, its output file can't be opened), the image's path gets replaced with something unusable and the upload breaks. A failed compression should leave the original image attached so the record still uploads.

Before upload, AddEhrActivity walks a snapshot of the CustomImage list. For each image not yet compressed, it overwrites the path with whatever ImageHelper.compressImage returns, then clears the loading flag and marks the image compressed. Inside compressImage, a FileNotFoundException while writing the JPEG is only printed, and the method still returns strMyImagePath. So the caller gets a path to a file that was probably never written, and the multipart step later tries to read it. I'll make compressImage return null in that catch, so failure is explicit rather than a plausible-looking path.

On the activity side, I only call setPath when the result is non-null. Otherwise the original path stays, and the image is still marked compressed and not loading, so it isn't retried over and over and the upload goes ahead with the uncompressed original. Other callers of compressImage now need checking, because they can receive null. A test should force the FileNotFoundException and confirm that the original path is kept and isCompressed is true.